The pet precaution row lambda in ComposableSingletons refers to caution.CautionItem through an import alias, PetPrecaution. Readers searching for CautionItem won't find its uses here, and the alias hides the real type. The file should use the type's own name, with no change in behaviour.

Right now the file imports caution.CautionItem under the alias PetPrecaution. The petPrecautionLambda signature then takes an item of type PetPrecaution. That name reads like a separate model type, but it is only CautionItem. The alias saves nothing, and it makes the signature misleading when someone compares it with the code that invokes the lambda. I'll import CautionItem plainly and write CautionItem in the lambda's parameter type. The parameter name stays item and the property name stays petPrecautionLambda, so callers and the Row body don't change.

Before renaming, I need to check that nothing else in this file imports or declares a CautionItem, since a second one would clash once the alias is gone. Any other reference to PetPrecaution in the file also has to switch to CautionItem, or the file won't compile. Because the import alias is local to this file, other files are unaffected. No new test is needed: if it compiles and the existing previews still show 180dp rows, that is enough.